The view models import DispatcherProvider from several different packages: `to`, `app.res.coroutine`, `dispatchers` and `dispatcher`. They also reach the IO dispatcher through an `io()` call. We want every consumer, starting with EnrollmentViewModel, to use the one shared dispatcher abstraction from `app.res.dispatchers`. That way there is a single source for coroutine dispatchers, and tests can swap them in one place.

EnrollmentViewModel imports DispatcherProvider from the package `to`. Its three coroutine entry points call `dispatcherProvider.io()`. These are the vehicle registration launch, fetchEnrollmentCheck and fetchEvPartnerTermsAndCondition. The sibling view models import providers from several different packages, so the project has several parallel abstractions for the same job. The consolidated type lives in `app.res.dispatchers`, and it exposes IO as a property, `io`, not a function. In this file the work is to switch the import and replace each `io()` with `io`. No logic changes. The null-vehicle early exit in the register path and the email lookup that uses only the first customer email stay exactly as they are. I'm not adding an adapter that keeps the old `io()` signature, because the other view models are moving to the property form in the same pass, and a shim would keep two APIs alive.

ChargeInfoViewModel still calls `dispatcherProvider.main()` as a function. I probably need to check whether the new type keeps `main()` or expects `main` for the other callers, and that Koin or the factory that builds EnrollmentViewModel injects the new type. A unit test should inject a test provider whose `io` is a test dispatcher. It should then confirm that register, the enrollment check and partner terms still run and update state, and that register sets `termsState` to Loading first.